The Robolectric-driven app launcher cannot see or interact with dialogs. When the current activity shows a dialog, the view dump leaves out its contents and looking up a view by id fails even though it is on screen. Implicit intents with no component are ignored without a trace. We want dialogs to be inspectable and clickable, and implicit starts to be reported, so scripted walkthroughs can get past these screens.

Right now `find` resolves an id through the current activity's resources and searches only the activity window's decor view. If nothing matches it throws an AssertionError. A dialog lives in its own window, so its buttons and fields can never be found, and the dump after layout walks only the activity root. In `follow`, an intent from `getNextStartedActivity` counts only when it has a component. Implicit intents, such as a view or share action, fall through with no output, so it looks as if the click did nothing.

I'll ask `ShadowDialog.getLatestDialog()` for the newest dialog and use it only while `isShowing()` is true, so dismissed dialogs don't leak into lookups. In `find`, the activity window keeps priority and the dialog is searched only as a fallback, which leaves existing behaviour unchanged. The dump prints the dialog's decor view after the activity tree under a marker line. This covers only the latest dialog, not stacked ones, and that is probably enough. Tests should cover clicking a dialog button by id, and a dump that includes the dialog's views.